In the contact-sync initialisation code, the local buffer that holds the command header bytes is named `handData`. That looks like a typo and does not say what the buffer holds. It should be renamed to describe the header data it carries, with no change to what is sent over BLE.

When contact syncing starts, the method builds a `CommandModel` for the initialisation command (0x01, 0x13). It gets the value header with `getValueHeaderDataWithcmd` and an empty payload, then wraps it with `appendBleHeaderData` using packet count 0x00 and false. The result goes to `MyBleManager.writeBleMsg`. The header steps and the send step pass the bytes through a local called `handData`. "hand" is probably a misspelling of "head", since the bytes are header data. I'll rename it to `headData` and change nothing else in the method: same calls, same arguments, same order. This matches the other readability renames going in alongside it, such as `buttonIndex` and `itemView`.

This is a pure rename of a local variable, so nothing outside the method refers to it. I'll grep the file for any other `handData` so the naming stays consistent. No new test is needed. If a BLE command test exists, it should still see the same bytes written for the sync-init command.